The multi-select transaction screen is still hosted by the old transaction fragment. It should host the general multi-selection fragment and listen for its "all transactions complete" callback. That way, finishing a batch returns the right result to the caller and the old fragment can stop being used.

MultiSelectTransactionActivity currently implements MultiSelectTransactionFragment.TransactionListener. When the intent carries extras, it calls ActivityUtils.replaceFragment with MultiSelectTransactionFragment.newInstance, passing the "intent" int extra (default 10) into R.id.fragment_container under TAG. The class comment says the activity finishes with a result on back and with RESULT_CANCELED when a child activity is cancelled. The hosting work now belongs to MultiSelectionFragment, which exposes a TransactionsCompleteListener interface. So I am switching the import, the implemented interface and the newInstance call over to it. Creating the fragment stays the same: same extra, same default, same container and tag.

The listener's callback methods may have different names or signatures than TransactionListener. I need to check that the activity's overrides match the new interface, and that the fragment casts its host to TransactionsCompleteListener. Any other hosts of the old fragment need a look too. A test should launch the activity with extras, confirm MultiSelectionFragment is attached under TAG, and confirm the completion callback gives the expected activity result.